The emoji pager's adapter is written against a base class and methods with unclear short names (f.g0.a.a, b, j, e, k, l) rather than the standard AndroidX ViewPager adapter API. That makes it hard to read, maintain and build against the real library. It should use the proper PagerAdapter type and method names, with page behaviour unchanged, in line with the other screens being moved to real library APIs.

Right now EmojiPagerAdapter, an inner class of EmojiPagerView, extends f.g0.a.a and overrides b, j, e and k. addPage calls l after appending a view. From the bodies these are clearly destroyItem (removes the page's view), instantiateItem (attaches the view only when it has no parent), getCount, and isViewFromObject (identity check). l is the data-set-changed notification. Since NoScrollViewPager presumably expects an androidx.viewpager.widget.PagerAdapter, I'll extend that directly and use its real method names. The @Override annotations then confirm each mapping at compile time, which beats keeping a local shim with the odd names.

The method bodies stay as they are, including the parent check in instantiateItem and the value getCount returns. Whether that count matches the views list is a separate question that still needs a look. The same kind of migration is under way elsewhere: PostHeaderAdapter moves to Glide and androidx NonNull, and PostCommentProvider uses real ConstraintLayout and RequestOptions names. A test should check that pages instantiate, destroy and match their objects, and that addPage notifies the pager.